The navigation base activity and its router talk to the Cicerone library through single-letter names such as `d`, `e`, `f`, `a()`, `b()` and `c()`. That makes the code hard to read and review, and the Dagger injectors refer to the same opaque types. Every navigation touchpoint should use the library's real, readable API, and behaviour should stay exactly as it is today.

Right now `BasicActivityWithNavigation` imports `ru.terrakok.cicerone.d` and `e`. It attaches the navigator in `onResumeFragments` through `navigatorHolder.a(createNavigator())` and detaches it in `onPause` through `navigatorHolder.b()`. Back presses go to `router.c()`. From how each is used, these mean `setNavigator`, `removeNavigator` and `exit`, with `d` as `Navigator` and `e` as `NavigatorHolder`. I switch to the readable Cicerone types and methods, one for one. I don't rewrite the lifecycle hooks, since the ordering matters. The holder is set after `super.onResumeFragments()` and removed before `super.onPause()`, and `onBackPressed` still never calls super. I keep that ordering, and the default container id 0 in `createNavigator`.

This cannot be done in one file. The field type `navigatorHolder` has to match what the injectors assign. So `BasicActivityInjector.injectCicerone` moves to `NavigatorHolder`. The cast in `DaggerAppComponent`, which feeds `NavigationActivity_MembersInjector.injectCiceroneNavigation` and not this field, moves as well. `AppRouter` has to extend `Router` and call `executeCommands`, because `router.exit()` resolves through it. Its comment pointing at `AppNavigator.e` should name `applyCommand`. `AppNavigator` itself probably needs the same treatment, and that still needs a look. A test should check that resuming registers the navigator, pausing removes it, and back triggers `exit`.